The chat detail screen calls the photo picker library through short, unclear names: a `b.c` class and chains like `a(1).a(true).b(false)`. You cannot tell from reading it what the picker is told to do, whether camera capture is set up correctly, or how the captured file path is obtained. Other screens are being moved to the library's descriptive API at the same time. The chat screen should use that API too, with the same behaviour: pick one photo, camera shown, GIFs hidden, and camera shots saved and sent.

Today the activity keeps a `photoPicker` field of type `me.iwf.photopicker.b.c`. It is created at the end of initialisation and again lazily in the camera result handler if it is null. `openCamera` gets its intent from `photoPicker.a()`, which can throw `IOException`. The result handler calls `b()` and then reads the path from `c()`. The photo button starts the picker with `PhotoPicker.a().a(1).a(true).b(false).a(selectedPhotos).a(this)`. None of these names say what they do, which makes the flow fragile to maintain.

I'll map each call onto the library's descriptive API, keeping argument values and order. The camera helper becomes `ImageCaptureManager`: `dispatchTakePictureIntent` makes the capture intent, `galleryAddPic` registers the shot, and `getCurrentPhotoPath` returns its path. The builder chain becomes `builder`, `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(false)`, `setSelected` and `start(this)`. Reading `b(false)` as the GIF flag matters. Elsewhere the other screens' chains map `b(false)` to `setShowGif`, while WebViewActivity's `c(false)` maps to `setPreviewEnabled`. So I keep the GIF meaning here and don't add a preview setting that wasn't there. Wrapping the unclear calls in a local helper would only hide the problem. Calling the named API directly matches what the other activities are moving to.

Edge cases stay as they are. The `IOException` catch around intent creation remains, as do the lazy re-creation after a possible process restart and the empty-path toast ("图片出错，请重新选择"). Both constructor sites, including the one in the inner class using `ChatDetialActivity.this`, need the new type. Any remaining import of the old picker class in this file probably needs a look as well.

A check should confirm the activity compiles against the library. Tapping the photo button should open a single-selection picker with camera shown and GIFs hidden. A camera capture should then yield a non-empty path that is added to the gallery and goes into the send flow.